A few methods in the price list table class carry noise that hides what they do. Two methods store a result in a local variable only to return it on the next line. The two date-based price lookups also cast the `items` argument of their `processAllByDate` callbacks to `Map<PriceListItemKey, PriceListItem>` before iterating, even though it appears to have that type already. I want these spots cleaned up so the code reads directly and the compiler stops warning about redundant casts. Behaviour, return values and iteration order must stay exactly as they are.

I am looking at four places in the class. The method ending in the comment about the view being backed by the multimap puts `conflictingItems.asMap()` into a local `ret` and then returns it. `getPriceListsItemsByUnsafe` does the same thing in both branches: a local `priceListsItemsBy` filled from either `PriceListItemDao` or `DbPriceListItemDao`, then returned. The two lambdas passed to `processAllByDate`, one building a `LinkedHashSet` per date snapshot and one in `getProductsPricesByDate`, cast `items` to `Map<PriceListItemKey, PriceListItem>` before calling `entrySet()`. None of this changes any result. It only makes the reader stop and wonder whether the cast or the temporary matters.

In the lambdas the entry loops already declare `Map.Entry<PriceListItemKey, PriceListItem>`. The cast is only redundant if the parameter type that `processAllByDate` gives `items` is already that map type, which is probably true since the table is parameterised on `PriceListItemKey`. I still need to confirm the signature of `processAllByDate` in the parent `ConflictAwareTimeTable` before I drop the cast. If the consumer there is raw or uses a wildcard, removing the cast would stop it compiling or produce an unchecked warning. In that case the right fix would be in the parent's signature, not here.

I am not adding helper methods or changing any logic. Each returned expression moves straight into its `return` statement, and each loop iterates `items.entrySet()` directly. The things I must keep intact are these: the branch on `EntityManager.isInPeriod(date)` still picks `PriceListItemDao` or `DbPriceListItemDao`, the `asMap()` result is still returned as the live view, and the department comparison in both lambdas still uses `equals` against `accountingCenter`. The `Map<PriceListItem, Collection<PriceListItem>>` return type of the first method should still match `asMap()` without a cast, because the old code assigned it to that type with no cast.

No other file needs to change. Since this is a pure refactor, the existing tests should pass unchanged. If coverage is thin, it is worth having tests that pin down several things. `getProductsPricesByDate` should return only prices for the given department. The per-date set should keep insertion order. `getPriceListsItemsByUnsafe` should route to the right DAO depending on `isInPeriod`. The conflict map should still reflect the order in which old items were found.